The logger tests only check who owns a stored log after the sync has finished. They never check that the logger first writes the log locally, unsynced, under the signed-in user. The test helpers need a way to wait for a database row without running the main thread, so this earlier state can be asserted before the sync starts.

Right now LoggersTest calls settle() and then waits for the single row to reach State 1000 before it checks the owner column (CreatedBy for DoseLog, TargetUserKey otherwise). The usual waitUntil probably runs the main looper while it polls. That would let SyncLogService start and push the row before the test can see it in its unsynced state. So I want a LogsSupport helper that polls a query from the test thread, using rows and a short Thread.sleep between tries, and returns the first row. If no row appears within a bounded number of tries (500 at 10 ms), it fails with an AssertionError naming the query.

The query filters on State < 1000 so it can only match the unsynced write. After the sync, the owner check reuses the same owner column name. A dose written on a background thread must still appear while the main thread is not running. If it only appears once the main thread runs, the helper times out, and that is the case the test should catch.